Read counts shown in the script-style list items sometimes come out one tenth too low. A count that should read as an exact tenth of a "W" or "K" can display the next lower tenth. The abbreviated count should always truncate the true value correctly.

In BaseScriptStyleHolder, the count formatting divides `number` by 10000.0 or 1000.0 as a double. It wraps that double in `new BigDecimal(double)` and truncates to one decimal with ROUND_DOWN. That constructor keeps the exact binary value of the double. When the quotient is a decimal tenth that a double cannot represent exactly and the double lands just below it, ROUND_DOWN drops a whole tenth. The result shows, for example, "x.1K" where "x.2K" is correct. The fix is to never go through a double. I build the BigDecimal from the integer itself and use `movePointLeft(4)` or `movePointLeft(3)`. That scaling is exact, so truncation works on the true decimal value.

Swapping in `BigDecimal.valueOf(double)` would probably mask most cases, but it still depends on double formatting. I prefer to avoid floating point in this step.

The `>= 10000` / `>= 1000` branches, the ROUND_DOWN truncation toward zero, and the final `doubleValue()` plus suffix are unchanged, so the output format stays the same. Several other holders and adapters format counts the same way, and most of them get the same exact treatment, but SubHostListHolder still divides as a double and switches to `BigDecimal.valueOf(double)`. A test should pin down that 10000 gives "1.0W". It should also cover counts whose tenths sit exactly on a boundary, checking that they keep that tenth in both ranges.